The deep-link handler factory still declares its third collaborator as a DeepLinkNavigator. The handler's wiring now depends on a DeepLinkRouter instead, so the factory's field, constructor, static create method and provideInstance signature are out of step with what the graph supplies. Until they agree, the injection setup cannot build a DeepLinkHandler. The factory should take and pass a DeepLinkRouter wherever it currently expects a DeepLinkNavigator. The other collaborators and the shape of the factory should stay as they are.

ServiceFactory2 implements Factory<DeepLinkHandler>. It holds one provider per collaborator: UrlOpener, MailSender, DeepLinkNavigator, CustomTabsOptions, AppAlertDialogs, DeepLinkHandler2, and more after those. The DeepLinkNavigator type appears four times: on the appRepositoryProvider field, the constructor, the static create, and the static provideInstance. provideInstance receives the unwrapped DeepLinkNavigator as appRepository. The collaborator the handler actually needs is now a DeepLinkRouter, so every one of those places has the wrong type.

The fix swaps DeepLinkNavigator for DeepLinkRouter in exactly those four places. I keep the names appRepositoryProvider and appRepository as they are, odd as they are for a router, so that parameter order and callers stay unchanged and the edit stays narrow. Neighbouring factories are being updated the same way, with types swapped and names left alone. One example is UploadObserverFactory, which moves from DebugPreferences to ByteSizeFormatter while keeping settingsProvider. I also leave localeRepository as a javax.inject.Provider of CustomTabsOptions in provideInstance, because that lazy form is deliberate and not part of this problem.

Other code probably needs to change too. The DeepLinkHandler constructor that provideInstance calls has to accept a DeepLinkRouter. Any component or module that calls ServiceFactory2.create has to pass a Provider of DeepLinkRouter. Both still need a look, along with any import of DeepLinkNavigator that becomes unused. The check I want is that the graph compiles and that a DeepLinkHandler obtained through this factory routes a sample deep link through the supplied DeepLinkRouter. That confirms the third argument reaches the handler in the right position.